Several device pages are hard to read. Pull-to-refresh handlers use meaningless parameter names such as unUsedView, view and view1, even though that parameter is passed on as the header. A request code is written as a hex literal, and a music page method named refreshMicPage actually stops recording. Behaviour should stay the same, and names should say what the code does.

In the devices list, the PtrHandler's checkCanDoRefresh names its third parameter unUsedView and then passes it straight to PtrDefaultHandler.checkContentCanBePulledDown, so it is clearly used. The name misleads. It is the header view, so I'm renaming it header. DeviceTimePage has the same handler with view and view1, and those become content and header. The call to startActivityForResult passes 0x0258. I'm writing it as 600, the same value in decimal, so it is easier to compare against the request code the activity checks in onActivityResult. That comparison probably still needs a look to confirm nothing else refers to the value differently.

MusicDevicePage.refreshMicPage only calls micPage.stopRecording when micPage is not null. So I'm renaming it stopMicRecording and updating its caller in DeviceInfoActivity, which calls it for pages that are not the current position. I'm only renaming parameters and a method and rewriting a literal with the same value, so no logic changes. Tests should pin down that refresh gating still returns false when refreshing is disabled or the first visible position isn't 0, and that the request code stays 600.